The session-tokens-refreshed subscribe request in the SDK's protobuf schema still declares its fields in PascalCase (SessionHandle, TokensRefreshedAction) without explicit optional presence. That is out of step with standard protobuf naming, and the generated Kotlin DSL describes those old declarations. The schema should use conventional snake_case names with explicit optional presence, and the generated Kotlin bindings should match it. The Kotlin property names sessionHandle and tokensRefreshedAction, which callers use, must not change.

The Kotlin DSL object SessionTokensRefreshedSubscribeRequestKt wraps a builder for the request. It exposes sessionHandle and tokensRefreshedAction as Long properties, each with a clear and a has function. Every accessor's KDoc quotes the field as it stands in the schema, for example "int64 SessionHandle;". Moving the schema to "optional int64 session_handle" and "optional int64 tokens_refreshed_action" makes those quoted declarations stale. This file is generated output, so the right fix is to update the .proto and regenerate, not to hand-edit the comments. After that, each getter, setter, clear and has function quotes the new declaration.

The protobuf compiler turns both snake_case and PascalCase into the same camelCase Kotlin names, so sessionHandle, tokensRefreshedAction, hasSessionHandle and clearTokensRefreshedAction keep their names and signatures. Only the KDoc text changes in this file. The same regeneration also touches the Java message and builder classes and probably other language bindings, and all of them need to come from the same schema so they don't drift apart. If the field numbers stay the same, the binary wire format should be unaffected. JSON field names derived from the proto names could shift, though, and any JSON path still needs a look.

A test should check that setting each field makes its has function return true. It should also pin down the documented clear behaviour: after clearTokensRefreshedAction, hasTokensRefreshedAction reports false and the getter returns the field's default. Checking the same for the session handle, and round-tripping a built request through serialization, would confirm that explicit presence survives the rename.